The SNA login test assumes that the only network callback registered with the shadowed ConnectivityManager is the SNA screen's request for the cellular network. Once the started app registers network callbacks of its own, that assumption breaks, and the test either calls the wrong callback or fails. The test should find and trigger the SNA screen's own cellular request, whatever other callbacks the app has registered.

Right now SnaLoginTest clicks continueButton, then waits until `cellular.networkCallbacks.isNotEmpty()`. After that it calls `single().onAvailable(...)` on that collection to simulate mobile data coming up. Both steps treat "any callback exists" as "the SNA screen asked". If the app registered a callback earlier, for example a general connectivity listener, the wait ends too soon. Then `single()` throws because there is more than one callback, or, if the SNA request hasn't arrived yet, it hands network availability to the wrong listener.

I narrow the callbacks to the ones belonging to SnaFragment, checking whether each callback's `javaClass.enclosingClass` is `SnaFragment::class.java`. I keep this as a lambda so it is re-evaluated every time `TestKit.until` polls, and again for the `single()` call. That works as long as the fragment registers an anonymous or inner callback class declared inside SnaFragment. It is worth confirming that this is how the fragment does it. If the fragment delegated to a helper class, the filter would match nothing and the test would time out with its existing message. Keeping `single()` on the filtered list still pins down that the screen issues exactly one cellular request. Nothing else in the test needs to change beyond importing SnaFragment.